Other code can fetch one user's personal card ranking in a chat room only through the presenter's existing callback-based call, which subscribes on its own. Callers that need to combine or chain this request with other room lookups want a composable Observable instead.

Today ChatRoomPresenter fetches personal card ranks with a method that builds a ChatroomBaseReqBean, calls personalCardRank on ChatRoomService with the encoded request, and immediately subscribes through toSubscribe with an HttpCallback. That fits single callers but not ones that need to zip or chain the result with other streams. roomUserObservable already sets the pattern: it builds the same request bean with roomId and uid and hands back the Observable untouched. I will add a sibling, getUserCardRank(roomId, uid), that sets both fields and returns the raw observable from personalCardRank.

I am not wrapping the result in toSubscribe, so the caller decides threading and subscription, the same as roomUserObservable. Changing the existing callback method would probably break its current callers, so I am leaving it in place. The return type is a raw rx.Observable, matching the neighbouring method. A test should check that the request bean carries the given roomId and uid, and that nothing runs until someone subscribes.